When the sync API call fails, for example because the server is down or the network drops mid-request, the service immediately retries the same batch of tbl_sync rows. It keeps doing this in a tight loop for as long as the error persists, hammering the server and draining battery. Failed rows should instead wait in tbl_sync for a later sync attempt.

Today the onError callback of the tbl_sync upload clears the syncing flag and then calls runSyncData right away. Rows are deleted only on success, so the failed batch is still the oldest unsynced data, and the next query picks exactly the same rows. A persistent failure therefore becomes an unbounded retry loop with no delay. I could add a backoff or a retry counter here, but the service is already triggered repeatedly by later intents and, as I understand it, by UploaderWorker. Simply not chaining on error gives a natural retry schedule without new state, so I drop the runSyncData call from onError and only clear syncing.

Clearing syncing is still essential. Otherwise onHandleIntent would skip every later intent and the rows would never go out. The success path keeps chaining, and I update its comment so it lists a failed request as a stop condition. The header doc needs the same update and should say the failed rows stay behind. The attachment upload path probably deserves the same check for an immediate retry on error. A test should pin down that an error leaves the rows in tbl_sync, resets syncing, and triggers no further request until the next intent.